The batch inquiry screen crashes when the bill list for a utility type is empty. When there are no electricity, water or gas bills, the code still reads the first entry to fill the bill request, and the app throws an index-out-of-bounds exception. An empty list should just leave the request untouched and the screen should keep working.

In BatchInquiryFragment.billDataUpdate, each utility branch maps items into adapter models: DeviceItem for electricity, PlanItem for water, SimItem for gas. Inside the also block it takes it[0], casts it, and copies billId, payId and the other fields into billRequest. If items is empty, it[0] throws, so the suspend function fails for any user with no bills of that type. The fix is to take the first element in a way that returns null on an empty list, cast to a nullable type, and only run the let block when there is a value. Then billRequest keeps whatever values it had before, and the rest of each branch runs as it does now.

I considered returning early when items is empty, but that would skip whatever the branch does with the mapped list after also, and that later code may need to run even with nothing in it. Making only the first-item access null-tolerant keeps everything else the same. A test should run each of the three branches with an empty list and check that nothing throws and billRequest is unchanged. It should also check that a non-empty list still fills billId and payId from the first item.